Two dialog lifecycle gaps need fixing. First, if the host activity is paused and stopped while an auto-dismissing icon dialog is waiting out its delay, the dialog should still dismiss and fire its dismiss listener. Second, cancelling the consent dialog with back or an outside tap should count as a refusal and leave no fragment behind.

The DialogsTest cases only cover the happy paths. The icon dialog test checks that a dialog shown by message shows the right title, and the consent test checks the positive and negative buttons report "given" and "refused". Nothing covers an activity that stops while a timed IconDialog is pending. That probably ends in a dismiss call the fragment manager refuses after state is saved, so the dismiss listener never runs. Nothing covers a cancel that skips both buttons either. Then the host is probably never told about the refusal, and the fragment may stay attached under "consent_dialog". The fix belongs in the dialog classes. A likely route for the icon dialog is a dismissal that tolerates state loss, and for consent, reporting a refusal from the cancel path.

To test it, I keep the ActivityController so I can run pause() and stop(). I attach a dismiss listener, advance by IconDialog.DELAY_MS, and expect the dismiss counter to reach 2. For consent, I show it again, call dialog.cancel(), and expect a second "refused" with no fragment left under the tag. The refusal must be reported only once, even if a button dismissal also runs the cancel or dismiss path.